The test helper that reads the Compose semantics tree sees only the activity's own window. Anything shown in a dialog lives in a separate window and stays invisible, so screen tests cannot find or tap dialog content. The tree should cover every open window.

At present `nodes(activity)` starts from `activity.window.decorView` and hands it to `roots`, which probably collects the `RootForTest` Compose roots under that view. It then calls `measureAndLayoutForTest()` on each root, because nothing draws under the test, and walks the unmerged semantics tree. A Compose `Dialog` gets its own window with its own root view, attached through the window manager and not under the activity's decor view. So its nodes never reach `all`, and lookups for dialog buttons and text fail. The community screen tests probably open such dialogs.

Walking up from the decor view does not help. I ask `WindowManagerGlobal` for every `viewRootNames` entry, map each through `getRootView`, and run the same layout-then-walk on each root. The activity's window is still one of these, so what tests found before they still find. The order of nodes now follows the window manager's list, so any lookup that assumes the first match should be checked. This is a hidden platform API. It probably resolves under Robolectric, but that needs a look. A test should open a dialog and find and click a node inside it.